Robolectric tests that build the SingletonComponent, such as CacheCleanerTest and LicenseViewModelTest, leave the backend server for the default GraphQL endpoint running once the test ends. That state can leak into later tests. Each test should own the server's lifetime and shut it down afterwards.

Today CacheCleanerTest only builds the app context and a SingletonComponent. Starting the app side evidently brings up a BackendServer for the configured endpoint. Nothing in the test stops it, so the server probably outlives each test and can conflict with or leak into the next one. The fix is to start the server myself, with BackendServer.forEndpoint(GraphQLEndpointSetting.DEFAULT.defaultValue).start(). The property is declared before the component, so the server is already up when the app's own start looks for it and finds it running. I then stop it in an @After method. Whoever starts it owns it, and I leave a comment saying so.

I could instead add a stop hook on the component or the app. But the start-if-not-running behaviour suggests the app never owns a server it found already running, so the cleanup belongs in the test. Declaration order matters here: the backend property must come before the component. LicenseViewModelTest has the same setup and gets the same treatment. Other tests that build SingletonComponent probably need a look too. The existing test assertions stay as they are. The thing to pin down is that repeated runs in one JVM start from a fresh server.